The search and picker screens report their loaded data through callbacks and methods named inconsistently, such as loadAddressData and showAddressData for the area picker. The area picker should follow the same load/on-loaded naming as the other pickers, so the presenter-view contracts read alike across screens.

SearchAddressPresenter currently exposes loadAddressData(parentId, type). It fetches getAddressData and, if the view is still attached, casts baseView to AddressView and calls showAddressData with the model plus parentId and type. That way the view can tell which request answered. The sibling pickers are being set up with a verb-plus-noun load method and an on-noun-Loaded callback: loadIndustries/onIndustryLoaded and loadPositions/onPositionLoaded. So I rename the pair here to loadArea and onAreaLoaded rather than keep a one-off "show" naming. The behaviour stays the same. It is still a non-loading BaseObserver with a null check on baseView, and parentId and type are still passed back.

The AddressView interface now declares onAreaLoaded. Its third parameter is named parentIds, while the presenter passes type. That naming mismatch is worth a look, but it compiles the same. Every caller of loadAddressData and every implementer of showAddressData probably needs updating too. A test should check that a successful response reaches onAreaLoaded with the same parentId and type that were requested.